When a new order is built step by step, the price list and discount suggested to the user are taken from the wrong order type. If the user has already picked an order type for this order, it is ignored in favour of the client's default order type, the configured agent default or the global default. The due-days step has a similar problem: it ignores a payment type the user has already chosen and always uses the order type's payment type. The preselections should follow what the user has actually chosen for this order, and fall back to defaults only when nothing has been chosen.

The order-building flow resolves missing pieces one after another. In the price-list branch and the discount branch, the order type is looked up through DaoOrderType.forIdOrderType with an elvis chain. That chain starts with daoClient?.mDefOrderType, then Opts.defMAgentOrderType, then FragmentOrderSettings.getDefaultOrderType(), and only at the very end idOrderType?.first. As a result, the type the user selected is used only when every default is null, which rarely happens. The mIDPriceList derived from that order type then decides the preselected price list or discount whenever clientPriceListOverOrderType is off, so the suggestion can disagree with the order being entered.

The fix is to put the explicit choice first. idOrderType?.first becomes the head of the chain, and the defaults keep their order after it: client default, then agent option, then global default. I keep the chain instead of switching to idOrderType?.first alone. Both branches run when a price list or discount is still missing, and nothing shown guarantees an order type has been chosen by that point, so the fallback still matters. The due-days branch already looks up the order type through idOrderType?.first only. There, the payment type passed to DaoPaymentType.forIdPaymentType should be idPaymentType?.first when it is present, and daoOrderType?.mIDPaymentType otherwise, so that mDueDays comes from the payment type the user picked. Client due days still take priority over the payment's due days, and that stays as it is.

Edge cases: when no order type has been chosen, the lookup still runs through the same defaults as before, in the same order. When clientPriceListOverOrderType is on, the client's own price list or discount is used, so the order-type change has no effect on that path. The discount branch reads mIDPriceList from the order type and names it orderDiscount. That looks odd, but it is outside this task and I leave it alone. I should also check whether other branches in this flow still rank the defaults above the explicit choice.

Tests should cover these cases. A client whose default order type differs from the selected order type should get the selected type's price list and discount preselected. With no order type selected, the client default should still apply. A selected payment type should drive the due days when the client has none of its own.